In a letter thread, letters from the other person appear on the left with the wrong avatar. They show the recipient's picture, which is the reader's own, or nothing at all, when they should show the face of the person who wrote them. Readers should see the sender's avatar beside each incoming letter, as they would in any chat. A user who has a WeChat avatar should appear with it on letters they send.

On every bind, `FlyBirdMessageAdapter` loads two images. `item.getFrom_img()` goes into `ivRight` and `item.getTo_img()` goes into `ivLeft`. The `isMe` check then only decides which side is visible. The right side is used for my own letters, and there the sender is me, so `from_img` is correct. The left side is used for letters someone else wrote to me, and for those `to_img` is my own avatar, not theirs. In both cases the face that belongs beside a letter is its author's, so the left view should also load `from_img`. I could restructure the code to load one image picked by `isMe`. Keeping both loads and only swapping the source keeps the binding shape and the visibility logic as they are, and it is the smallest correct change. I will update the comment above the loads to match.

The existing thread test in `LettersTest` never gives anyone an avatar, so it cannot tell the two sides apart. Before the letter is sent, I will give wang an avatar by calling `FlyBookApi.loginUser` with an image URL from the test server, as a WeChat sign-in would. I will wait for that call to succeed. Then, once lin opens the thread, I will wait until the left image view of wang's letter shows a picture, probably through an existing `showsPicture` helper in the test base. lin has no avatar set, so under the old `to_img` source that view would stay empty. That difference is what the test pins down.